MainActivity keeps a public drawerLayout field that it only assigns while setting up the navigation drawer. Once assigned, the activity never reads it, and the drawer fragment already receives the layout. The activity should stop holding this redundant state, and drawer setup should behave exactly as before.

Right now MainActivity declares a public DrawerLayout field, drawerLayout. Its only assignment happens inline while calling drawerFragment.setUp(R.id.fragment_drawer, …, toolbar), with the view found by R.id.drawer. That call already hands the layout to NavigationDrawerFragment, which presumably keeps its own reference. Within this class the field is never read afterward, so it is dead state, and being public it invites outside code to reach into the activity for the drawer.

I'll drop the field and pass the cast findViewById result straight into setUp, so the fragment still gets the same argument. Before removing it I need to check the rest of the project for any reader of MainActivity.drawerLayout, because the field is public. Any such caller should ask the drawer fragment instead. There's no new behaviour to test. The thing to confirm is that the drawer still opens, closes and works with the toolbar toggle after setup.